The filter fragment no longer matches the inventory presenter it drives. The presenter's collaborators have been reworked: a new mapper and use case are wired in the activity, and its view refresh is now `refreshViews`. The fragment still reaches for the old members, so the screen cannot be built. The fragment needs to work against the presenter as it now stands. Saved filter state must still restore, filter options must load on every open, and the pickers must get their lists. Analytics must still record the screen, and chosen date ranges must keep their preset id.

Today the fragment casts `presenter` to `InventoryPresenter` and reaches into its fields directly. On load it checks `cache.hasState()`. If state exists, it subscribes a `ReportObserver` to `cache.get()`, reading on io and observing on the main thread, and parks that observer in `stateObserver`. It then always runs `useCase.execute` with a `SummaryObserver`, cast through a double cast to `Action<ColaWaiverFilterData>`. Elsewhere it reads `mapper` and `filterData` to build picker lists, tags the screen through `analytics`, saves through `cache`, and copies `DateRange.id` back after a range pick.

The presenter side has moved on. The activity now builds a `CategoryMapper` and a `ModeDispatchUseCase` and calls `refreshViews`. The fragment's field accesses are probably the remaining break. I'll rename each access rather than add shims on the presenter. The fragment is the only thing I have to fix here, and aliases would leave two names for one collaborator. So the state source becomes `formatter` with `exists()`, `get()` and `save()`, and the held subscription goes to `subscription`. The options loader becomes `dataSource`, analytics calls go to `tracker.setPageName` and `logScreenView`, and list building uses `calculator` over `reportData`. Since `ColaWaiverFilterData` is no longer the loaded type, I drop its import and pass a raw `(Action)` cast. The options observer is still handed over through that cast, so the inline comment about bypassing the generic check should be reread.

Which observer goes where matters. Under the reworked presenter, the saved-state stream should be handled by `SummaryObserver`, and the filter-options load by `ReportObserver`, the reverse of today. I should confirm that each observer's callback accepts what its source emits. A mismatch would only show at runtime, because the raw cast hides it from the compiler. The ordering stays as it is: restore first if state exists, then load options unconditionally. The options load is still subscribed every time the view is set up.

For the picker clicks, client, status and country lists still go through `toEntries` with the view title as the check-all label. `CategoryMapper.toEntries` puts a null-key "check all" row first, so that label still matters. The three date pickers read `reportData.priceTiers`, `taxTiers` and `rateTiers` in place of the request, approved and submitted date lists. `toRecords` takes `ScheduleSlot` lists, so those fields are probably slot lists; I'll check the types line up. `DateRange` now exposes `filterId`, so both the show calls and the three `onActivityResult` branches copy `filterId`. The start and end conversion to ISO is unchanged. If I missed one branch, the preset id would silently stay stale for that range.

The save path before closing must keep writing `summaryData` before `openNavigator`. The result intent carries no extras, so the chosen filters travel only through the store. Swapping to `formatter.save` keeps that order.

A test should open the screen with and without saved state. It should check that options load in both cases and that saved state only applies when `exists()` is true. It should pick a date range under each of the three request codes and assert that `filterId`, start and end land in the right `summaryData` range. It should tap apply and check that the state is saved before navigation. It should also assert that the screen view is logged under `VIEW_PAGE_NAME` with "Summary".